The registration screens keep their session store in fields named imageLoader6 and imageLoader5. The names suggest an image loader, but the object is the SessionData singleton that holds session id, avatar and user name. This misleads anyone reading the activities or their handlers. Give the field a name that says what it holds, on both screens.

In UserRegisterPerfect the SessionData obtained from SessionData.getInstance(context) in onCreate is stored as imageLoader6. It is used only to set the user avatar, session id and name. UserRegisterForMobile does the same with imageLoader5. The numbered "imageLoader" names are unclear and hide what the object is. Image loading is actually done separately through loadImage. I'll rename the field to sessionData in both activities. Using the same name on both screens makes them read alike, and nothing here needs the numbers to tell them apart. I'm not wrapping the calls in helper methods, because a rename alone keeps behaviour identical.

The fields are package-private and the handlers touch them directly. RegisterPerfectHandler calls activity.imageLoader6 for the session id, avatar and name. RegisterMobileHandler does the same with imageLoader5. Both handlers must be updated at once or they won't compile. I still need to search the project for any other reference to either old name. There's no behaviour to test: the compiler catches missed references, and the existing registration flow should still store session id, avatar and name as before.